The view-binding classes keep the clickable views in private fields whose names are hex strings such as view7f090ab1, view7f0907ad and view7f090751. A reader cannot tell which view a field holds without tracing it back to the findRequiredView call, and the same opaque name turns up in many activities. Rename these fields after the view they hold, in TransactionRecordActivity_ViewBinding and the matching binding classes, so each class reads on its own. This matters mainly in unbind, where listeners are detached. Behaviour must stay exactly as it is.

In this binding class the constructor looks up three views by id: R.id.tb_IvReturn, R.id.ll_transa and R.id.ll_hire. It casts each one onto the target's field, puts a DebouncingOnClickListener on it, and keeps the raw View in a private field so that unbind can later call setOnClickListener(null) on it and null it out. The three holding fields are named view7f090ab1, view7f0907ad and view7f090751. Nothing in those names ties them to a view. In unbind the detach lines read like magic numbers, and a mismatch between a stored field and its view would be easy to miss.

The fix is a plain rename. Each holder gets the target field's name plus a "View" suffix, giving tbIvReturnView, llTransaView and llHireView. I could take the name from the resource id instead, for example tb_IvReturn, but the camel-cased target field name already appears in the quoted descriptions ("field 'tbIvReturn'"). Using it also avoids underscores in Java field names. The suffix keeps the holders apart from the target's own fields, such as target.tbIvReturn, which are assigned the cast view and set to null separately in unbind.

The same hex names are reused across many binding classes: TransaActivity, MyInvoiceActivity, SilverUsageRecordActivity, PreviewResumeActivity, MyCaseActivity (where view7f090cc8 becomes tvReleaseView) and MyResumeActivity (where view7f090300 becomes btnSubmitView). These should all follow the same rule so one identifier means the same view everywhere. The fields are private, so nothing outside each class refers to them, and the rename stays inside each file. I need to cover all four sites in each class: the declaration, the assignment in the constructor, and both uses in unbind. A missed site fails to compile, so an incomplete rename shows up right away. The ids, the descriptions, the listener bodies and the order of detaching are unchanged.

A test should pin down that nothing else changes. After binding, clicking each of the three views still reaches onViewClicked, and the debouncing still holds. After unbind, each view has no click listener left and the target's fields are null.